The player overlay's button helper takes its focus-change callback and builds its focus listener through the project's own single-argument callback interface. Other code that calls in with standard Kotlin one-argument functions fails against it. The helper should accept and produce the standard Kotlin one-argument function type, the same as the rest of the screens.

In ChipHelpers, when onFocusChanged is non-null, the code casts it to v3.c_2 and calls its c method with the focus state's isFocused value. It also passes a v3.c_2 lambda to the focus modifier androidx.compose.ui.focus.a_2.c. Neighbouring code such as ChannelSelector, SavedListScreenKt and the player content classes is moving to kotlin.jvm.functions.Function1. A caller that hands in a plain Function1 would then hit a ClassCastException here, and the modifier would receive a listener of the wrong type.

I cast the callback to Function1, call invoke, and build the modifier lambda as Function1. That needs an import of Function1. I keep the unwrapping of FocusState to a boolean as it is, and the null check still skips the modifier. The rest of the call to TvButtonKt.TvButton, including its arguments 0 and 8, stays the same. Other files that still implement or cast to v3.c_2 need a look so the types agree everywhere. A test should pass a Function1 as onFocusChanged, move focus onto the button, and check that the callback gets true.